When content is not a bundled asset, ContentFetcher reads a local file with its own hand-written stream, buffer and close logic. That duplicates file reading done elsewhere and adds boilerplate that is easy to get wrong. Local-file loading should go through one shared file-reading routine while keeping the same results and the same "File not found" error.

Today, when WXFileUtils.loadAsset returns null, the fetcher builds a File from the URI path or the raw string and throws "File not found" if it is missing. It then opens a FileInputStream and sizes a StringBuilder from available() plus 10. It wraps the stream in a BufferedReader using the default charset, copies 2048-char chunks, and closes the reader in a finally block that ignores close failures. If the stream opens but the reader is never built, nothing closes the stream. None of this belongs in the fetch method, and the companion cleanup in the image loader, which moves to IOUtils.close, follows the same direction: route IO through shared utilities.

I keep the existence check and its message in place, so missing files still fail the same way. The read itself becomes readFileText(file.getPath()), and the now-unused InputStream import goes away. I still need to confirm that readFileText decodes with the same charset, returns the full text rather than null for an empty file, and closes its stream on error. I also need to check whether the other java.io imports are still used. A test should pin down that a file:// URI and a plain path both return the exact file contents, that an empty file gives empty text, and that a missing path still throws IOException with "File not found:".